The album preview screen, which pages through the shared PhotoState image list, still reaches its views through the deprecated Kotlin synthetic view accessors for activity_album_pre_view. Those accessors are being retired across the project, so this screen needs to look up its toolbar, pager, share, delete, set-wallpaper and banner container without them. Its behaviour should not change.

Right now the activity imports kotlinx.android.synthetic.main.activity_album_pre_view.* and uses toolbar, pager, shareClick, deleteClick, setWallClick and banner_ad_container as if they were properties. Other screens such as ImageGalleryActivity and MorePresetsActivity are moving off synthetics by declaring file-private extension properties that call findViewById. I'll do the same here so the body of the class can keep using the same names unchanged. This is less churn than adding lateinit fields bound in onCreate or introducing view binding for one screen. Each getter does a fresh lookup, which is fine for a handful of calls. I add the `!!` so a missing id fails right away instead of passing null along.

For types, pager has to be a ViewPager so the SlidingImagesAdapter and page calls still compile. banner_ad_container has to be a ViewGroup so ad views can be added to it. The click targets only need to be View. I type toolbar as View here. If setSupportActionBar is called with it, the getter has to return the androidx Toolbar instead, and I need to check that. That means importing Activity, ViewGroup and ViewPager and removing the synthetic import. A Robolectric test that opens the preview should confirm the views resolve and paging works.